When a user attaches a file to a special notice in the edit screen, the copy saved into the app's file directory can come out truncated or empty, because only part of the selected content gets read. The saved file should hold the complete content of whatever the user picked, whatever its size or source.

Right now the attachment handler opens the picked Uri with getContentResolver().openInputStream, sizes a buffer from inputStream.available(), and calls read() once before passing the buffer to FileUtils2.saveFile. available() only promises what can be read without blocking, and content providers often report zero or a partial count. A single read() can also return fewer bytes than requested. So the saved file is whatever that one call produced, and the file info shown later reflects that short copy.

I'll read in a loop into a fixed 8192-byte chunk until read() returns -1, collecting into a ByteArrayOutputStream, then hand its byte array to saveFile as before. Streaming straight to disk would save memory, but saveFile takes a byte array, so I keep that call and the surrounding exception logging as they are. An empty file should still yield a zero-length buffer. A test should feed a stream whose available() returns 0 or whose reads come back in short pieces, and check that every byte ends up saved.